The subject selection screen still calls Java-style setter and getter methods on its epoxy controller and its search view: setSubjectData, setSearchData and getSearchEditText. Those classes are being made more idiomatic Kotlin. The screen should read and assign these values as Kotlin properties, with no change in behaviour, so that it keeps compiling and stays consistent with the rest of the codebase.

Today the fragment pushes subject data into the controller with controller.setSubjectData(it.data) when the ApiState succeeds. It pushes search results with controller.setSearchData(it) before calling onSelection(). It reaches the search field through searchView.getSearchEditText() to attach the TextWatcher. The controller and the search view are probably being changed alongside this to expose subjectData, searchData and searchEditText as properties. Once that happens, explicit setter and getter functions may no longer exist under those names, or would clash with the generated accessors, so these call sites have to move to plain property assignment and access.

I keep the order of statements as it is. The assignment to searchData still happens before onSelection(), because the count label depends on the updated controller data. The TextWatcher logic is left alone. I still need to check whether the property setters call requestModelBuild the way the old setters probably did. Otherwise the list would stop refreshing. A test should show that new search results and subject data still rebuild the list and update the count.